Network calls across the app are made through two different HttpClient entry points, request and get, and both take the same signed URL plus a handler. Callers have to pick one for no clear reason. Every call site, the tests included, should use a single entry point that is named consistently.

In RealtimeFinancialActivity, three methods build a params map with "method" set to "get" plus the user id, sign it with SignedRequest.buildRequestUrl, and pass the URL to HttpClient.request with a handler: RealtimeFinancialHandler, UserStatusHandler and BankCardCheckHandler. Elsewhere, UpdateChecker, AgreeMentActivity and HttpClientTest do the same thing through HttpClient.get. The two calls take the same arguments. The request-side callers set "method" to "get" or "post" inside the signed params anyway, so the HTTP verb is probably carried by the URL and not by the choice of entry point. I still need to confirm that in HttpClient. Keeping two names is confusing, so I'm moving every caller onto one method, send.

The HttpClient side needs changing too: send has to exist with the (url, handler) signature, and the old request and get either go away or delegate to it. Before removing anything, I'll search for every remaining caller, including the ones in files I haven't opened yet. The handler classes stay the same. HttpClientTest already waits for the "finish" callback through Recorder. Once it calls send, it should still show that send reaches the stub server and drives the handler through to finish.